Logging in with email can crash when the user leaves the login screen, or the fragment is otherwise detached, while the server calls are still running. When the login result or the database-restore result arrives late, the code still reaches back through the fragment to get its activity and strings, and these can be missing by then. The login flow should finish, or show its internet-error dialog, using the activity it already holds, without depending on the fragment still being attached.

In the login callback the code already has a local `activity` and uses it for `ParseHelper.sendPendingVotes` and `FragmentNavigator.showCongratulation`. Other calls on the same path still go through the fragment: `getActivity()` cast to `BaseActivity` for `setCurrentSettingsAsDefault` and `DialogHelper.showOkDialog`, `getActivity()` for `Settings.profilePhoto`, and the fragment's own `getString(R.string.mail)` for the auth type. These run inside async callbacks, including the nested `restoreUserDB` callback. If the fragment has been detached by then, `getActivity()` returns null, and the fragment's `getString` probably throws because it has no host.

The fix is to route all of these through the captured `activity`. Since the existing code already passes `activity` to helpers and does not cast it, its declared type is probably `BaseActivity` or compatible; I still need to check that `setCurrentSettingsAsDefault` and `showOkDialog` accept it without a cast. I could add `isAdded()` guards instead, but that would silently drop the saved user state and the dialog. Keeping a reference to the activity lets the flow save settings and move on. Using `activity.getString` gives the same localized text for `parse_auth_type`, so the stored value does not change.

I am not touching `mProgressDialog.dismiss()` or `mSettings.aq()`, which are fields. The download callback may reach through the fragment too; it needs a separate look. A test should detach the fragment before the restore callback fires, on both the success and failure branches, and check that there is no crash, that the user id, name, auth type and email are stored on the success path, and that the error dialog appears on the failure path.